The Retrofit calls that go to the state service carry meaningless numeric suffixes (the device registration call is `updateDeviceInfo1`, and there are similar `1`-suffixed alert and warning calls). These names don't say what differs from the unsuffixed versions, which makes the LA County code paths hard to read and easy to mix up. They should get descriptive names, with request behaviour left exactly as it is.

In the device-info update, when `APPLICATION == APPLICATION_LA_COUNTY` the code builds the call against `MOBILE_SERVICE_BASE_URI_STATE` using `updateDeviceInfo1`. Otherwise it uses `updateDeviceInfo` against `MOBILE_SERVICE_BASE_URI`. Both pass the timestamp, the application, and the same values from the `data` map. The only real difference is that the first goes to the state service's `stateDevices` endpoint, and the suffix `1` hides that. Renaming it to `updateStateDeviceInfo` makes the branch read for what it is.

I rename rather than merge the two methods behind a path parameter. The interface has another method that shares this path and fields, and that one's comment refers to this method by name, so the comment changes with it. Keeping these as separate declarations avoids touching request construction at all. The headers, form fields, argument order and base URI stay identical. The other state calls, `getAPIAlerts1`, `getMyWarnings1` and `getWarningDetails1`, get the same treatment in the interface. Every caller in the map activities, `NearMeFragment` and `GCMIntentService` also has to change, or the build breaks. The compiler catches any caller I miss. A test should pin down that the LA County branch still posts to `stateDevices` on the state base URI with the same headers and fields.